The alarm list's view model only broadcasts a bare "something changed" signal, and it is private, so the list screen cannot tell which alarm the user wants to edit or whether a new alarm is wanted. The screen needs that alarm id to open the alarm setting for the right alarm.

Right now AlarmListViewModel holds a private MutableSharedFlow<Unit> called updateEvents. It exposes it read-only as updates, and the only way out is getUpdates(). A Unit event cannot say which alarm to open. Because the mutable flow is private, other code probably cannot emit into it either, such as the list items or the screen. I want the flow to carry a Long alarm id, with -1 meaning a new alarm, and I want both flows public so emitters and the collector can reach them.

I'll add an editEvents property that returns the same updateEvents flow. That way callers have a name that says what the event means, and I don't need a second flow that could fall out of sync. getUpdates() goes away. Its callers, and every place that emits Unit, still need to be found and switched to emit an id. A test should check that emitting an id reaches collectors of both updates and editEvents, and that -1 is passed through unchanged for the new-alarm case.